The publish editors handle drafts and posting badly. When deleting a draft fails on the server, the row still disappears from the draft list, so the list no longer matches the server. Drafts saved from the rich editor lose their uploaded pictures. In the talking and plain editors, pressing back with content does not save a draft. Tapping publish does nothing. Scrolling to the bottom of the draft list never loads the next page. The editors also need to build against the reworked Kotlin view model and draft adapter. Drafts should round-trip intact, and the list should only change when the server confirms the change.

This activity works with the view model's LiveData through getter calls: isPublishSuccess(), getPicUrls(), getDraftList(), getDeleteResult() and isDraftSuccess(). It drives the draft adapter through getState/setState, setListener and getDataList. It sets the tool view's listener with setCommendListener. Now that the view model and adapter are Kotlin classes with plain properties, these calls become property access: draftList, deleteResult, state, listener, dataList and commendListener. That part is mechanical. The load-more gating must behave exactly as before. State 0 means idle and allows a request, 1 means loading, and 2 means there is no more data.

The real bug in this file is in the deleteResult observer. It ignores the Boolean it receives. If deleteBean is set, it removes that row and hides the list when the list is empty, whatever the server said. A failed delete therefore still makes the draft vanish locally until the next reload. The fix is to require a true result before removing the row. I could reload the draft list after every delete instead. But the existing comment states the intent of "no reload, remove locally", and a reload would reset paging and isLoadMore. So I keep the local removal and gate it on success. The same gate goes into PublishEditorActivity's observer, where the value arrives as a nullable Boolean, so there I compare with true.

The second problem is saveDraft. It takes no picture list, so a draft saved from the rich editor carries text and HTML but none of the image URLs. Both call sites need to pass picUrls.toTypedArray(): the draft button, and onBackPressed with isBackSave. That is the same array publishWithFile already gets, so publish and draft stay consistent. The talking editor has no topic images in this sense, so it passes an empty topic and an empty array. I still need to check where the picUrls field is filled. The picUrls observer only inserts it[0] into the editor. If nothing appends to the field, drafts would still lose images, and that would need its own fix.

publish() changes from String? to String, probably because publishWithFile now expects a non-null userId. I need to check every caller. Where the identity picker can return null, the caller should pass an empty string explicitly, as PublishTalkingRichEditorActivity already does when the result is null.

The sibling activities need similar fixes. The talking editor sets isBackSave in onBackPressed but never calls saveDraft, so the finish() in the isDraftSuccess observer never fires. Its publish() body and PublishEditorActivity's publish() branches are empty. In both, a picked image should be uploaded first, and the picUrls observer should publish with the returned URLs. The userId has to be kept in a field so it is still available when the upload returns. Their load-more code bumps the page and sets the adapter state to 1 but never calls draftList, so the adapter would stay stuck in state 1. Each one needs the draftList call with its own type, "0" or "1".

Tests should check four things. A false deleteResult leaves the row and the list visibility alone. A true result removes only deleteBean and hides the list when it becomes empty. Saving a draft, from the button or from back, sends the current picture URLs. Load-more moves the adapter from 0 to 1 and requests the next page. An empty page then sets state 2, and a non-empty page appends the rows and returns the state to 0.